The Sets and Shikaku tutorials built by PuzzleLevelFactory do not hang together. In the Sets level (kind 11), the boards, the not-a-set step's judge and the pick step's glow are typed and built against classes that do not match what the Sets tutorial deal now hands back. The Shikaku remove and four steps use a general key/action mapper for their start check and glow. The block lists in codec kinds 22 and 23 need the block serializer. I want each step to judge and glow from its own deal's state, so a player following the glow finishes the tutorial.

Kind 11 builds the Sets tutorial from SetPuzzle. It creates a start board, a final board and a pair board with SetPuzzle.createBoard, and walks the pick order by applying each pick to the board left by the one before. It holds all of these as SetBoard. SetPuzzle.createBoard now returns a GameState from SetsGame.newState, and pick takes and returns GameState too. So every local in that case has to become GameState, including the running board in the pick loop. Otherwise the start board, the picked states and the pair board go into TutorialStep with a type nothing produces.

The not-a-set step and the pick step get their check and glow from an OpcodeTransform built with byte 27 or 28. What that class does with those codes is unclear to me. These two steps need logic that reads the tutorial deal, not data of their own. I am writing a dedicated SetsStepCheck that keeps the same codes. For kind 27 it returns DONE when the board judged its three picks not a set and the last pick is exactly the decoy cards. It returns PROGRESS while the picked cards are all decoys, and REJECT otherwise. For kind 28 it finds how far along SetPuzzle.pickOrder the board is, glows the next card, and shows the current picks beside it. Keeping the byte codes means the step wiring in the factory barely changes.

The tricky case for kind 28 is a pick followed by its let-go. That produces the same picked set twice, so the set alone cannot tell which prefix the board is at. I resolve this with the board's move count: among equal prefixes I take the last one whose index does not exceed state.moves. Once the order is fully played, or the picks match no prefix, nothing glows except the current picks. Kind 27 compares the decoys and the last pick as sets, so tap order does not matter.

In the Shikaku case, removeStart and fourStart are the holder's initialCheck cast to KeyActionMapper, and removeNext and fourNext are new KeyActionMappers on the same holders with bytes 6 and 7. The new ShikakuStepHighlight reads the holder's initialCheck as a PlacementHolder and checks its reached field, so the start checks should be cast to PlacementHolder. The glow becomes a ShikakuStepHighlight on the same holder with the same kind byte. For kind 6 it follows the holder's first check and the judge's walk, not indexOfMatch. The start board already meets the last check, so indexOfMatch would say the step is done before the player moves. Kind 7 switches from the corner cell to the cell below once the holder matches. I should check that PlacementHolder is really what BoundsHolder stores in initialCheck for both holders, or the cast fails when the step is built.

Codec kinds 22 and 23 wrap CellCodec.INSTANCE in a ListCodec. Those lists carry Shikaku blocks, so they take BlockSerializer.INSTANCE. Saved data written the old way probably needs a look to confirm it still reads.

Tests should pin down the following. Kind 27 is DONE only when the board is not a set and the decoys were the last pick, PROGRESS for partial decoy picks, and REJECT for any other card. Kind 28 glows the right next card across the pick-and-let-go repeat, and glows nothing after the order ends. The kind 6 glow moves from the stray 4 to the mistake-with-corner highlight once the 4 is drawn. Kind 7 moves from cell 0 to cell 10. A list of blocks round-trips through the kind 22 codec.